The acquisition screens no longer compile against the updated design system and shared UI components. Top bar composables follow the PascalCase convention now. The loading overlay uses a single visibility parameter name everywhere. The primary button's icon argument has also been renamed. The real-estate-owner edit screen in data review needs to match these APIs so it builds and behaves as before.

This screen still uses the old shapes of the shared APIs. The scaffold's top bar calls closableTopBar. The overlay is driven by LoadingView(isLoading = …). The confirm PrimaryButton passes its check icon through an argument named icon. The shared components have moved to PascalCase composable names, such as ClosableTopBar, ClientServiceTopBar and RegistrationTopBar. LoadingView now takes one visible flag instead of the mix of isLoading, condition and isShowing that sibling screens used. So this file has to follow along.

I'm only changing names here, not behaviour. The overlay should still show only when the state is DataReviewViewModel.State.Loading, and a null state should still show nothing. The top bar keeps the same title resource and still closes through navigateBack. The button keeps ic_valid, onContinue and the isContinueValid gate. It is simplest to rename the import and the call sites directly. Wrappers or aliases for the old names would keep two vocabularies alive. Other acquisition screens and the view model extensions need matching updates, such as the switch from _state to mutableState. A preview or UI test should confirm that the loader appears only in Loading and that the confirm button enables only when the input is valid.